The mandatory pickup drawer's view model is dropping its `PickupState.Selected` variant and carrying the selected pickup point under a different state variant. The RxJava helpers that bundle that state with the area response, selector change and address still expect the old variant, so the pickup stream no longer lines up. They need to accept the new state. Tuple order and behaviour must stay the same.

QuadrupleCombiner2 is an RxJava Function4. Its `combine` takes a `PickupState.Selected`, a `MandatoryPickupAreaResponse`, a `MandatoryPickupSelectorChanged` and a `GettAddress`, and returns them as a Quadruple in that fixed order. ScreenStateConsumer destructures that tuple by position, so position matters more than the type of the first slot. The view model now represents the chosen point with a `PickupState.Data` variant instead of `Selected`, so the first type parameter has to change. It must change everywhere the quadruple travels: QuadrupleCombiner, QuadrupleExtractor, QuadrupleUnwrapper, PickupStateBuilder, ScreenStateConsumer and DivisionDataExtractor. If they disagree, the operators that join these functions probably stop type-checking.

I could keep `Selected` as an alias or a parallel subtype. That would leave two names for one state in a sealed hierarchy, so I am switching every signature outright. Only the first slot changes. The nullable response and address in QuadrupleUnwrapper and PickupStateBuilder keep their current nullability, and the argument order stays as it is. The ordering comment in this file still says "Selected state", and it probably needs a look. A test should check that the combined quadruple still puts the area response second and the selector change third, since ScreenStateConsumer reads those positions.